The permission test hard-codes the request codes 222 and 111 that MyPermissions uses for multi- and single-permission requests. If those codes change in MyPermissions, the test breaks or checks stale values. The test should follow whatever codes MyPermissions itself defines.

The test calls MyPermissions.requestMutiPermission with INTERNET and VIBRATE. It checks through the shadow activity that only VIBRATE is actually requested, and that the request code is 222. It then calls requestSinglePermission with READ_EXTERNAL_STORAGE and expects code 111. Those numbers are copies of values that live in MyPermissions, so the test and the production class can drift apart without anyone noticing. I want the assertions to read MyPermissions.REQUEST_CODE_ASK_MUTI_PERMISSIONS and REQUEST_CODE_ASK_SINGLE_PERMISSION instead. Their visibility from the test's package still needs a look. If they are private, they have to become at least package-visible.

This fits the wider tidy-up of literals and dead locals, such as Launch now reading Started.ANDROID_ID instead of repeating the string. The test should still pin down three things. The already-granted INTERNET permission is filtered out of the request. Each request path reports its own named code. The check that INTERNET is granted and CAMERA is not keeps working.